The query feature code gives wrong numbers and sometimes fails outright. In the TF-IDF feature extraction, a token never seen in training reuses the previous token's document frequency, or divides by zero when none came before. The other weighting method never sets the label count, so every log term is negative infinity, and it throws a NullPointerException on unseen tokens. The input normalisation step drops every token that is in the TF-IDF vocabulary and keeps only corrected ones. Unseen tokens should weigh zero, weights should be finite and match the first method, and known words should stay in the normalised query.

In the first weighting loop, `df` is assigned only when `docFreq` contains the token, so an unseen token inherits the last value, and `Math.log(n / df)` is infinite if no earlier token set it. `tf` has the same stale-value problem, but I only need to reset `df` to 0.0 at the top of each iteration and require `df > 0` next to `tf >= 1`. That sends every unseen token to an idf of 0, whatever `tf` holds, so a stale `tf` no longer matters. I'll rewrite the comment to say unseen tokens get weight 0.

The second method has two faults. `n` is set to 0.0 once and never changes, so `Math.log(n / df)` is negative infinity for every known token. It also calls `docFreq.get(tk).keySet()` without checking, which throws on any query word missing from training. For `n` I'll use `labelCountMap.keySet().size()`, the number of distinct labels, which is what I believe the first method treats as the document count; that still needs a quick look. For unseen tokens, returning early would lose the rest of the query, so I'll skip the token instead. The skip must still advance `i`, which probably indexes the output parameters; otherwise later tokens would land in the wrong slots. The skipped slot should then hold 0, which I need to confirm from how the output is set up.

In the normalisation routine, only tokens that `dcMgr.existsTFIDF` rejects reach `newInput`, so ordinary known words vanish. I'll add an else branch that appends `normToken` plus a space. Unknown tokens found by `synsDMgr` still add nothing, as before.

Tests should check that a query with an unseen token gives it zero weight in both methods and that no weight is infinite or NaN. An unseen token placed first, with no earlier `df`, must not break anything. A query made only of known words should come back from normalisation unchanged apart from lowercasing and the trailing space.